The data-binding implementation for the virtual friends layout reads user and location data through accessor names that say nothing: userInfo.j(), userInfo.l(), userInfo.k(), locationInfo.j() and locationInfo.i(). The same letter means different things on different types, so the binding is hard to read and easy to break. The rest of the project is moving to descriptive, standard names. The binding should use the meaningful getters for location, remark, phone, timestamp and address, and the displayed data and fallback logic should behave exactly as before.

The binding's executeBindings logic guards each piece of work with dirty-flag masks such as 0x73, 0x63, 0x53, 0x49 and 0x80. Under those guards it pulls values from the model. From userInfo it reads the location object, which it registers for observation in slot 1, the remark string, and the phone as a fallback. From locationInfo it reads a long timestamp, which it formats through TimeFormatUtils.formatTime, and the address string, whose length decides a flag. The accessors are single letters. Because j() returns a location on one type and a timestamp on another, the code cannot be checked by eye, and the inline comment about the 0x80 fallback repeats the bad name.

The fix is to call the descriptive getters: getLocation, getRemark and getPhone on the user, and getTimestamp and getAddress on the location. The model classes have to expose those names, so that part probably changes elsewhere, and I need to confirm that each new getter returns what the old letter returned. That matters most for getTimestamp, which has to return a long. The sibling view models are being converted to real framework names in the same way, such as setValue, getValue, MutableLiveData and HiltViewModel, so this stays consistent with them.

I am deliberately not touching the flag arithmetic, the null checks or the updateRegistration call, and I am only fixing the comment text. Local variable names like userInfoGetL2 and userInfoK3 still echo the old letters. They are harmless, and I leave them to keep this change narrow. A test should bind a user whose remark is empty and check that the phone fallback shows. It should also check the address length logic, and that a timestamp change refreshes the formatted time after the location is registered.